On the circle screen, the 热门 (hot) and 附近 (nearby) tabs fetch the social dynamics, but each row shows only the bare inflated layout. There is no avatar, name, date or post text, and tapping a row does nothing. These tabs should show each dynamic the same way the dynamics feed shows the same bean: avatar, user name, a date formatted as year/month/day, and the content. Tapping a row should open that dynamic's detail screen. As things stand, both tabs are empty shells even though their data arrives, so users can neither read nor open posts.

Both list adapters, the hot one and the nearby one, already take a DynamicItemBean and register themselves as the item click listener. Their convert bodies are empty, though, and so are their onItemClick bodies. The hot adapter's class comment even says convert fills nothing. The requests go out and the test already checks the nearby GET, so the data reaches the adapters and is simply never bound. The fix sits in the adapters. I'll bind ivHead through FrescoUtils with the avatar, and set tvName, tvTime and tvContent from the user name, the create time (via DateUtils.timestampToDate with the "yyyy年MM月dd日" pattern) and the content. On click, I'll put the item's id into a Bundle as a string under "id" and start FriendTrendsDetailActivity through JumpUtils. That matches how the dynamics feed probably binds and opens the same bean. I'm copying the binding into each adapter rather than sharing an adapter class, because the two tabs already have separate adapters and separate packages, and the change stays small. The click casts the stored context to Activity, so it assumes the adapter gets an Activity context, and I should confirm that. The hot adapter's comment needs rewording as well.

In this test, I'll extend the hot/nearby case with a helper that takes a tab's RecyclerView. It reads the texts of the row at adapter position 1, which is probably position 1 because a header sits at position 0. The text must match name, date, content in order, with the date matched by a pattern since the year and digits depend on the fixture timestamp. Then the helper clicks the row and asserts that the next started activity is FriendTrendsDetailActivity with the string extra "id" equal to "101". I'll call it for the hot list, and again after switching the pager to the nearby page.